Catch blocks that rethrow a RuntimeException with a method label call the wrapping helper in two different ways. In this class the calls are ExceptionWrapper.wrap, while most other classes call ExceptionWrapper.wrapException. Every catch site should go through one wrapping entry point under a single name. The labels must stay exactly as they are so wrapped traces keep pointing at the same methods.

In ContextMenuBase, four methods catch RuntimeException and rethrow it with a fixed label: "nh.d()", "nh.ac()", "nh.uu()" and "nh.ae()". They call ExceptionWrapper.wrap. Other classes such as DirectoryFilter, CacheLoader and TimedMessage call ExceptionWrapper.wrapException, and CharMapper also uses wrap. So the same job is reached under two method names, which makes callers harder to search and change as one. I am moving every site to ErrorWrapper.wrapException. That gives one class and one method name across the project. Keeping wrap as an alias would leave the same split in place.

Each call keeps its try/catch, its throw, and its label string unchanged. Only the class and method being called change. Some files, such as PacketSender and NpcInteraction, also gain an import of com.rs.GameClient. ContextMenuBase still needs a check that ErrorWrapper resolves in its package, and that no caller of ExceptionWrapper.wrap or wrapException is left once the old class goes. A test should confirm that a RuntimeException thrown inside one of these methods still comes out wrapped with its unchanged label, for example "nh.ae()". It should also confirm that the object thrown is still something a throw statement accepts.